Several shared fields in CommonData carry names that do not match what they hold. The list named for events holds search results and the reverse, and the camera limit is called a timeout. This misleads anyone reading the device-add or event code. The names should describe their contents.

In the search list click handler, the last-row check and the registered lookup both read `CommonData.eventInfos`. That list is declared as `LinkedList<SearchInfo>`, while `searchInfos` holds `EventInfo`. The overflow guard compares `devices.size()` against `timeoutSeconds`, whose only comment calls it the most cameras the list may hold. The code works, but each name points the reader at the wrong concept. Nearby fields have the same problem: `devicePosition` actually stores the test-login result and `pairState` stores PairNum. I want to rename them to fit their contents, not just add comments, because the comments already disagree with the names and that has not helped.

Swapping two names means every reference must flip at the same time. That includes static imports, casts to `EventInfo`, the `init` allocations and the test that reads thumbnail data. If I miss a site, it either fails to compile or silently reads the other list. The generic types catch most misses, but the static-import sites still need a careful look. The change should not alter behaviour. A test should confirm that the overflow toast still appears once 12 devices are stored, that the row at position `searchInfos.size()` resets the form, and that tapping an unregistered result opens the password dialog.